When a logged-in user taps the resume entry in the home tab's side menu, it opens a separate, standalone resume screen. It should open the resume tab of the find-job page instead, so that both ways of reaching "my resume" lead to the same place.

Today the side-menu resume listener in FragmentHome checks `MyApplication.hasLogin == 1`. If the user is logged in, it starts `MrrckResumeActivity` with the extra `from=resideMenu`; otherwise it takes the else branch. The home function entries already treat "my resume" as the resume tab of `ApplyForJobActivity`: the new mapping for `APP_MODEL_PERSONAL_RESUME` points there, and the caller adds `from=resideMenu`. So the side menu is the odd one out, sending users to a different screen for the same feature.

I could keep `MrrckResumeActivity` and route the function entry to it instead. But the job page already hosts the resume as a tab, and keeping one screen for it is simpler. So I point the side menu at `ApplyForJobActivity` and keep the same `from=resideMenu` extra. The import switches accordingly, and the not-logged-in branch stays as it is. I still need to confirm that `ApplyForJobActivity` actually reads `from` to select its resume tab, and whether anything else still launches `MrrckResumeActivity`. A test should click the menu item while logged in and assert that the started intent targets `ApplyForJobActivity` and carries `from=resideMenu`.